The Unix listing parser works, but its local names mislead anyone reading it. In the loop that reads entries, a variable called "entry" holds the raw line and the parsed entry gets the vague name lWk. The text read after a symlink's name is called a raw listing even though it is the link target. In date parsing, "dateString" holds a format pattern and "timeOrDate" actually means "date only". The permission parameter is misspelt. I want these names to say what they hold, matching the DOS parser's cleanup, with no change in behaviour.

Right now readEntries reads each line into lEntry, hands it to parseLine, and stores the result in lWk before adding it to the Vector. That is backwards. The line is a line, and the parsed FileListingEntry is the entry. In parseLine, the second readRest call, with false, takes what follows the name. For a symbolic link that is the target, and it is passed into the FileListingEntry constructor in that slot. Calling it lRawListing confuses it with aLine, the real raw listing, which is passed a few arguments later. I am renaming these to lLine, lEntry and lLinkTarget.

In readDate the flag is the clearest case. It starts true, stays true when there is no colon and only a year is set, and goes false when hours and minutes are parsed. ListingDate then reports it through isDateOnly(), so the name should be dateOnly. dateString is assigned strings[1] or strings[0], and it is handed to ListingDate, while the lDate.format call elsewhere uses strings[3]. Within this method the value is a pattern handed to ListingDate, so I am calling it pattern. timeInMillis held a Date, not milliseconds, and it is used once. I am inlining cal.getTime() into the constructor call rather than inventing a better name for a throwaway. The aPermision parameter in isDirectory and isSymbolicLink becomes aPermission. The startsWith argument in those bodies is unclear to me, and it deserves its own look separately. This change only touches names.

I am keeping this a pure rename, not restructuring parseLine or readDate, so it is easy to review and carries no risk in behaviour. The DOS parser is getting the same treatment in step: lWk becomes lEntry there too, the token that is actually a time becomes lTime, and the catch variable becomes e. The two parsers then read alike. I am not touching the strings table entries; they are referenced by index exactly as before.

Since nothing should behave differently, a test should pin down the current output. readEntries should return the same entries in the same order for a mixed listing, with null-parsed lines still skipped. A line with a year should produce a date with isDateOnly() true, and one with HH:MM should produce false. For a symlink line, the value after the name should still land in the same constructor slot, with aLine still passed as the raw listing.